The mode switch in ActivityManageCommandImpl branches on bare integers 0 to 4. A reader has to know that 0 means merge, 2 means copy and so on, and a change to the numbering would not be caught anywhere. The switch should read in terms of the named modes the command defines, as the other manage-command implementations are being changed to do. Behaviour must stay the same.

Today the switch on command.getMode() uses literal cases. 0 merges the activity, 1 loads details without byte content, 2 copies, 3 moves to a community, and 4 loads details including byte content. Nothing ties these numbers to the command's mode definitions except a comment saying anything other than 0 to 4 is rejected. I want each case to name the ActivityManageCommand constant: MODE_MERGE, MODE_LOAD_DETAILS, MODE_COPY, MODE_MOVE_TO_COMMUNITY and MODE_LOAD_DETAILS_INCL_BYTE_CONTENT. The forum, blog and test-model-service implementations get the same treatment. Java switch labels must be compile-time constants, so those fields have to be static final ints on ActivityManageCommand. I still need to check that they exist there and that their values match 0 through 4 exactly. Otherwise the dispatch shifts silently.

I am only swapping the labels. The case bodies and the default branch stay the same. The stray indentation on the first case is worth fixing while I'm here. The trailing comment about modes 0 to 4 still reads correctly, though it could name the constants instead. A test should pin each constant's value, or send one command per mode and check that the matching path runs, for example copy versus load-details-with-bytes. An out-of-range mode should still be rejected.